When a project model is loaded without going through openProject, its public API returns incomplete or empty results, or fails outright. Screens and templates kept in the model's folder trees are missing from the API screen and template lists and from the canvas list. Data masters, comments, requirements and variables are read through the classic managers, which exist only after openProject has run. Attachment collection has the same dependency. API consumers and exporters need these queries to reflect what the model actually holds, however it was loaded.

Right now the API getters read from two places. Screens and templates come from the `screens` and `templates` maps. Comments come from `comments_manager`, data masters from `business_objects_manager`, requirements from `requirements_manager.getAllRequirements()` and variables from `variablesManager`. The canvas aggregation works the same way: it combines the two maps with `getCustomComponents()`. Attachment gathering walks `getBusiness_objects_manager().getBusinessObjectsList()` for business objects and `getComments_manager().getAllComments()` for comments. Every one of those managers is set up by openProject. A model that is only populated through its own structures (its folder trees, object tree, comment collection, requirements model and variable list) is invisible to these calls, and when a manager is null the call may throw.

I fix this by making the getters ask the model itself. For screens, templates and the canvas list I keep the existing map contents and append `getScreens()` and `getTemplates()`, so callers that depend on the maps after openProject still get those entries. Data masters and the business-object loop in attachment collection switch to `getBusinessObjects()`. Comments switch to `getComments()`, with `getRootComments()` for the API list and `getAllComments()` for attachments. Requirements come from `getRequirementsManagerModel().getRequirements2()`, and variables from `getVariables()`. I prefer this to lazily creating the managers inside the getters, because that would pull UI- or session-level setup into plain queries. Switching screens and templates over entirely, with no maps, is also out, since opened projects probably still populate the maps.

The biggest edge case is duplication. If openProject fills both the maps and the folder trees with the same canvases, `getApiScreens`, `getApiTemplates` and the canvas list will each contain them twice. I need to check whether both stores can hold the same instance, and if they can, deduplicate by identity or id. I also need to confirm that `getRootComments()` returns the same set as the old `getComments()` on the manager, that `getRequirements2()` holds root requirements keyed like `getAllRequirements()`, and that the model accessors return empty collections rather than null on a fresh model. Any other callers that reach the managers for the same data should probably get the same treatment.

Tests should build a model without calling openProject and fill in the folder-tree screens and templates, business objects with records, comments with and without attachments, requirements and variables. Each API getter should then return exactly those items. Attachment collection should include files from comments with a non-empty attachment and skip comments whose attachment is null or empty. A second test should open a project normally and check that screen, template and canvas counts are unchanged, with no duplicates.